The settings screen no longer builds. Several shared pieces it depends on have been renamed: the application singleton, the context field that activities inherit from the base activity, and the drug-reference DAO call that reads the local data version. Other screens, such as the login screens, are moving to the new names, but the settings screen still uses the old ones. It needs to catch up so the app compiles again. Logout, rating, push-setting, password-change, back-from-push navigation and the expansion-data version check must all behave exactly as before.

Right now the settings activity reaches shared state in three ways that no longer line up with the rest of the project. It passes `DrugrefApplication.instance` to `UserUtils.delLoginUser`, `CacheDatabase.getDrugReferenceDao` and `AppUtils.getAppVersion`. It stores and reads an inherited `mContext` field: it sets `mContext = this` in `onCreate` and then uses it for analytics events, opening the market and building the `MainTabsActivity` intent on the push path. It also reads the local data version with `drugReferenceDao.queryDataVersion()` inside the check task.

The login activities are switching to `DrugrefApplication.Instance` and to a `context` field in place of `mContext`. The login-success screen is dropping its separate data-version DAO for `getDrugReferenceDao(DrugrefApplication.Instance)` and calls `getDataVersion()` on it. From that, the application singleton and the base activity's context field have probably been renamed, and the DAO's version read is now `getDataVersion`. This activity is one of the callers left behind, so it will fail to compile until it uses the same names.

I considered leaving a deprecated `instance` alias on the application class and an `mContext` alias in the base activity so this file could stay as it is. I'd rather not. Two names for one singleton or one field invite drift, and a second context field in the base class could get out of step with the first, because this activity writes to it in `onCreate`. The other callers are already moving to the new names, so the cleanest result is one name everywhere. That makes this a mechanical rename in this file and nothing more.

The edge cases are all about keeping behaviour the same. `context = this` has to stay in `onCreate` before anything reads the field. The logout branch's analytics call in the view setup and the push-path intents in both the back handler and the header back-button listener depend on it being set. In the version check, the `try`/`catch` around the local version read must stay, so a failure still leaves `localVersion` null and passes it into `remoteVersion.isNewThan` as before. I'm not changing how `isNewThan` treats null here. I should also check that `getDataVersion()` returns the same type `queryDataVersion()` did, so the assignment to `localVersion` still type-checks. In `doInBackground`, the `JSONException` path still returns null and still reaches the network-error reporting in `onPostExecute`.

Beyond this file, I need to search the project for any remaining `DrugrefApplication.instance`, `mContext` from the base activity, `queryDataVersion` and `getDataVersionDao` uses. Any leftovers will break the build the same way. I also need to confirm that `context` really is a protected field on `BaseActivity` and not a local or a method, so the assignment in `onCreate` is legal.

For verification, the first bar is that the project compiles. After that, a test or manual pass should cover these: logging out clears the stored user and resets drug permissions; the score entry tracks its event and opens the market for this package; the password-change entry tracks its event before it navigates; and opening settings with `from` set to "push" and going back lands on `MainTabsActivity` with clear-top. The data-version check should be pinned down with the DAO read both succeeding and throwing, so the null local-version path still reaches the comparison.